Several editing operations in the Editor misbehave around undo and project scoping. Setting a curve anchor's slopes, adding a clip (including to the main track or as a freeze frame) and replacing a clip's resource each take several undo steps, or leave partial state behind when they fail. With more than one project open, clips can land on another project's main track. A failed sub-project load leaves half-imported data. Moving a clip leaves a gap in its old track. Renaming resources breaks path lookup. A second transition on the same clip overwrites the first. Each of these operations should be atomic, consistent and correctly scoped.

These are separate defects in the Editor, and most share one cause. Operations that write several properties mutate state step by step with no grouping. setClipCurvePropertyAnchorAttribute calls put twice, once for the "#in" slope and once for the "#out" slope. Each put is probably recorded as its own undo entry, so a single undo only restores half of the anchor. addClip may create a track through cAddTrack and then write the clip's domain. cAddMainClip, the freeze-frame path and the resource-replacing method do the same kind of multi-step work. When addClip finds no clip list for the track it returns ERR, but anything already done, such as a track it just created, stays in place.

The mechanism I want already exists: transact, commit and cancel. I wrap each compound operation in transact(), end it with commit(), and call cancel() on the early ERR path in addClip. cAddMainClip and the freeze path open their own transaction and then call addClip, which opens another one. That only works if nested transactions fold into the outermost one. I still need to check that transact/commit count depth rather than commit on the inner call. I chose this over calling beforeChange() once at the top, as cAddTransition does, because the nested helpers would each snapshot again and split the undo step anyway.

mainTrack returns the first track whose type is "main" across all of state.tracks, with no regard to the project. With sub-projects loaded, it can return a main track that belongs to another project. I add a check that the track's "project" property, read with asString and an empty default, equals selectedProject. That way cAddMainClip appends to the active project's main track. One edge case remains: if no such track exists, mainTrack falls through to whatever it does after the loop, and that path still needs a look.

loadSubProject parses draft.json and writes props and tracks into state as it goes. An IOException or JSONException partway through leaves a partly imported sub-project, even though the comment says it should stay empty. I snapshot state with state.copy() before parsing and restore it in the catch block. That is simpler than validating the whole document up front. It relies on copy() being deep enough that the later writes do not alias the snapshot.

Three smaller consistency fixes follow. When a clip moves to a different track, I call pack(track) on the source track after removing the clip, so the old track closes the gap the clip left. In the resource-replacing method I switch to iterating entries, so I have the resource id. I then remove the old "type|path" key from state.resByPath, using the two-argument remove so that only a mapping to this id is dropped, and put the new key. Without this, lookups by the new path miss and the old path still resolves. When a clip's source range changes I call place(clipId, false) so that its timeline placement follows. Transitions are stored under a single "transition" domain on the parent, so two clips transitioning into the same target overwrite each other. I key the domain as "transition" plus clipId in cAddTransition, cRemoveTransition and cSetTransitionDurationUs. Any reader of that domain elsewhere, such as export, probably has to use the same key.

Tests should check several things. One undo after setting both slopes restores both. Adding a clip to an unknown track leaves state and undo history unchanged. cAddMainClip with two projects targets the selected project's main track. A malformed draft leaves the sub-project empty. Moving a clip out packs the source track. A renamed resource is found by its new path and not its old one. Two transitions on one target stay independent, including their removal and durations.